The suggestion composer screen breaks when it tries to load a location or submit a change suggestion. Its view model cannot be created through Hilt, and it still uses the old way of reaching the server API. The goal is for the composer to load and submit against the user's configured server, the same way the other server-backed screens do.

SuggestionComposerViewModel has an @Inject constructor that takes ServerApiClient. It is not annotated with @HiltViewModel, though, so a Hilt-backed screen probably cannot obtain it. It also calls serverApiClient.service directly in two places: the location fetch (getLocation) and submitSuggestion. The other server-backed classes now go through serverApiClient.getService(). That includes DeepLinkViewModel, GroupDetailActivity, and the new group, incoming-suggestion and auth classes. This suggests the client now builds its service on demand, probably because the server URL and session can change at runtime. A cached service property could point at a stale base URL or be gone altogether.

I will add @HiltViewModel along with its import, and switch both call sites to getService(). I am leaving the response handling alone, including the case where a successful response has no body and the location stays null. The host screen probably needs to obtain the view model through Hilt, which I still need to check. A test should confirm that Hilt can build the view model, and that loading and submitting go through getService() so they pick up the current server.